The creation listener still uses the old `EditOperation` and `PaintLayer` types. The rest of the editing and snapping code now uses the `TLspEditOperation` and `ILspInteractivePaintableLayer` API. This mismatch stops the creation flow from compiling or interoperating with it. The listener should work with the current public editing types so shape creation keeps working.

Today `CreationEditListener.handleContext` takes an `EditOperation` from the `edit.operation` package. It stores the editing session's layer in a `PaintLayer` local. Neighbouring classes such as `HandleCreator`, `PointSnapper` and `LabelMoveTool` are switching to `TLspEditOperation` from `editor.operation` and to `ILspInteractivePaintableLayer`. So this listener has to follow, or its override and its assignment from `controller.editingSession.getPaintLayer()` no longer line up.

The fix is narrow. I change the parameter type of `handleContext`, the local's declared type, and the two imports. The model, view and domain-object lookups stay untouched. The `EditHandler` and `EditRequest` imports stay as they are. I still need to check two things: that `getPaintLayer()` on the session type now returns `ILspInteractivePaintableLayer`, and that the `EventContextListener` base declares `handleContext` with `TLspEditOperation`. Otherwise `@Override` fails. A creation test should check that starting and finishing a shape still reaches this listener and commits the object to the model.